Lists built on the shared base list fragment, such as the settings list, show no vertical scroll bar. Only a horizontal one is enabled, and that one is useless for a vertically scrolling list. Users get no cue of their position or how much content remains. Lists should show a vertical scroll bar and no horizontal one.

The base list fragment styles its ListView by setting a transparent cache colour hint and a selector. It then enables the horizontal scroll bar and disables the vertical one. That is backwards for a list that scrolls vertically, so the flags need swapping: vertical on, horizontal off. The same block calls setScrollBarSize behind a check for SDK 16, with a comment saying the method exists from API 16. I'm fairly sure that API arrived in API 28, so on devices from 16 to 27 the call would probably fail at runtime. I'll gate it on Build.VERSION_CODES.P and fix the comment. Below P the bar keeps its default size, which is fine.

Every list built on this base class picks up the fix. A test should open settings, find android.R.id.list on the top screen, and assert that the vertical scroll bar is enabled and the horizontal one is not.